In our base activity, every key press other than volume up or down is swallowed, so system behaviour such as back navigation and the menu key never works. Separately, toggling the action bar crashes on activities that have no action bar. Both should behave normally.

The key handler in BaseActivity sends volume up and volume down to VolumeController and returns its result. For any other keyCode it returns true, which tells Android the event was consumed. The comment even says so: the default system handling never runs. That is why back, menu and the other keys do nothing. The fix is to return false in that branch so the framework handles them. I considered listing specific keys to pass through, but there is no reason to consume unknown keys, and false is the plain default. The volume branches stay as they are.

The static toogleActionBar takes its ActionBar from activity.getActionBar(). That returns null when the theme has no native action bar, which is likely under AppCompat. Calling show or hide on it then throws. I will return early when it is null, matching the existing null check on activity. A test should cover both things: a non-volume key like back is reported as not handled, and toogleActionBar on an activity without an action bar does not throw.